When several alarms fire in a row, each one creates a new media player for the flute sound, and the earlier player is never freed. The earlier one keeps holding its audio resources and can no longer be reached to stop it. Each new alarm should properly free whatever player came before it.

Right now onReceive in AlarmReceiver assigns MediaPlayer.create(context, R.raw.lord_krishna_flute) to the static mp and starts it, overwriting whatever was there. The field is static so NotfctnAlarmClss can stop the sound. Once it is overwritten, though, the previous player is orphaned: it is still playing or holding native resources, and nothing references it to stop or release it. So I'll release the existing player, if there is one, before creating the new one. The null check covers the first alarm.

I could call stop() instead, but that leaves the native player allocated, so release() is the right call. Releasing a player that has already been released elsewhere probably needs checking. If NotfctnAlarmClss releases mp without nulling it, calling release() again should be harmless, but I'll look at how that class stops it. I'll also update the field comment. A test should fire two alarms back-to-back and confirm that only one sound plays and that the first player was released.